The comment-defaulting logic in the picture-adding binding relies on an unclear string helper, `aoyxz.c`, whose meaning readers have to guess. Express these string checks with a well-known, self-describing library call so the rule reads plainly: a single non-empty comment page applies to every picture. Behaviour for users should stay the same.

Right now `AddPictureFragment_ViewBinding` imports `aoyxz` and calls `aoyxz.c` twice. The first call decides whether the only collected comment becomes `commentDefault`. The second, inside the per-document loop, decides whether that default overrides the comment at `index`. The name gives no hint of what passes the check. Judging by how it is used across the project, `c` is probably "not empty" and `a` probably "empty". In the same file group, `GetSearchRequest` uses `a(val)` to fall back to an empty string. The Apache Commons Lang `StringUtils` class already has `isNotEmpty` and `isEmpty` with exactly those meanings, and other files appear to use it already. So I swap the import and use `StringUtils.isNotEmpty` at both spots, and I don't write a local helper of my own.

The edge cases I care about are null and "". Both should fail `isNotEmpty`, so a null `commentDefault` still falls through to the per-index text. A whitespace-only comment should still count as present, because this is not `isNotBlank`. I still need to confirm that `c` really rejected only null and empty strings, and did not also reject blank ones. The other callers need the same swap, including `CommentPagerAdapter.getCommentTexts`, whose Javadoc names the check. A test should fix the behaviour in place: one page "Damaged" with three pictures gives all three "Damaged", and null, empty, and blank inputs each give the expected outcome.